The app-open ad shows at the wrong times. It is meant to appear when the user comes back to the app from the background. Instead it also tries to appear whenever the user moves from one screen to another inside the app, for example when the game screen opens from the launcher. That interrupts normal navigation.

Two related problems make it worse. If an ad fails to show, no new ad is loaded, so the app stops showing ads. And the activity the ad is shown over can be lost when some other screen is destroyed.

Right now AppOpenManager calls showAdIfAvailable from onActivityStarted. That Application.ActivityLifecycleCallbacks hook runs on every activity start, both when the app returns from the background and when one activity opens another. That is the root cause: the callback cannot tell a real return to the app from internal navigation. The class already implements LifecycleObserver and registers itself with ProcessLifecycleOwner in its constructor, but it has no observer methods. So the process-level lifecycle is there and not yet used. Moving the show call to an ON_START handler with @OnLifecycleEvent hooks into the event that fires only when the app as a whole comes to the foreground. I prefer that to tracking an activity counter by hand, since ProcessLifecycleOwner already does this and debounces the stop.

Moving the show call means currentActivity would only be set from onActivityCreated. An activity brought back from the background is restarted, not recreated. So onActivityStarted should still record the activity. onActivityDestroyed now sets currentActivity to null no matter which activity is being destroyed. If an older activity finishes after a newer one has started, the tracked activity is lost even though it is still alive. It should be cleared only when it matches the destroyed activity. onAdFailedToShowFullScreenContent does nothing at present, so a failed show leaves a stale appOpenAd and nothing new is fetched. I'll drop the ad and call fetchAd there. I'll also update the comments that describe where currentActivity comes from.

The test has to drive ProcessLifecycleOwner under Robolectric. It is a single instance per process, while each test gets a new application, so setUp needs to reset its counters and registry and add the manager as an observer. The tests should pin down two things. An ad shows when the launcher goes to the background for the owner's stop delay and then returns. Opening the game screen from the launcher does not trigger a show.